The callback adapter and the multi-type dispatcher implement a media codec scoring callback through an unclear nested interface, `e_2`, on a helper class. The Kotlin side also imports that helper under the alias `MediaCodecUtil`, which hides which class it really uses. The scoring contract should be a clearly named interface of its own, and `MediaCodecUtil` should mean the real class again, with no change in behaviour.

Today `CallbackAdapter` imports `R8MediaCodecUtil` under the alias `MediaCodecUtil` and implements `MediaCodecUtil.e_2<Any?>`. `MultiTypeDispatcher` implements the raw `R8MediaCodecUtil.e_2`. The name `e_2` says nothing about the contract. The alias is worse: anyone reading `MediaCodecUtil` in this file would assume the real exoplayer class. I want both classes to implement a standalone `ScoreProvider` interface in the `mediacodec` package, and I want the file to import the real `MediaCodecUtil` directly. I could keep the alias and only rename the nested type, but that leaves the misleading name in place, so I drop it. The type parameter stays the same: `Any?` in Kotlin and raw in Java.

Dropping the alias means every other `MediaCodecUtil` reference in this file now points at the real class. I still need to check each one and make sure it compiles against that class's members. The override signatures that `e_2` required must match the method `ScoreProvider` declares. I also need to move any other implementers and call sites that take an `e_2` over to `ScoreProvider`. A test should confirm that the adapter and the dispatcher still return the same scores for their score kind.